When a title is played from the history list, the player gets no premium flag, IMDb id or poster path in the request's details. It then reads empty values at those slots. Playing from history should carry the same details that starting a movie normally does, so the player behaves alike either way.

Right now playInApp in the history holder builds its PlaybackRequest with the eight-argument factory form and passes no details array. ViewUtils2.startPlayer is moving to a 13-slot details array that holds premium at 8, HLS at 9, IMDb id at 11 and poster path at 12, in the order PlayerController reads them. Requests made from history would leave all of those slots empty. The player's premium, IMDb and poster lookups would then come back empty for history playback, while the same title started elsewhere has them.

I'll fill a 13-slot array the same way and pass it as the ninth argument. Media has no stream link here, so slot 9 (HLS) stays null. How the player treats a null HLS flag still needs a look. The type argument ("0" or "1") is unchanged, and the episode slots stay empty as before. A test should check that a request from history exposes the media's premium, IMDb id and poster path at positions 8, 11 and 12.